On the audition screen, pausing a track and pressing its play button again restarts the track from the beginning. The track should pick up where it was paused. This matters when someone is comparing the vocals and the accompaniment: they have to sit through the start of the track again each time they pause.

Each of the two play buttons, viewTopPlay for vocals and viewBottomPlay for accompaniment, currently has two branches. If the player is playing and playingVocals matches that row, it pauses and clears the selection. In every other case it sets playingVocals and calls preparePlayback, which reloads the track. A paused track of the same row falls into that second branch, so it is reloaded and starts over. I'll add a middle branch. When the row matches playingVocals and audioPlayer.getCurrentPosition() is above zero, it resumes instead and marks the button selected. AudioPlayer has pause but no resume, so it needs a start() that calls mediaPlayer.start(), with the same null check that pause uses.

Switching to the other row still reloads, because playingVocals differs there. Position zero also still reloads. That covers a first tap, and it is probably also the case after playback finishes, if the player resets its position then; that needs a look. The test should play the top track, let time pass, pause, and record the position. Then it should press play again and check that the position is above zero, that it matches the recorded one, and that the button is selected.